When the server reports a logout failure, the 5656 ms local-logout fallback timer keeps running, so the user may be logged out locally anyway after seeing a failure toast. The timer's callback, which touches the UI, may also not run on the main thread. Logout failure should cancel the fallback, and the fallback should run safely on the UI thread.

Right now the logout flow starts `logoutTimerSubscription` from `Observable.b(5656L, TimeUnit.MILLISECONDS)`. Its Action1 performs a local logout if the server doesn't answer in time. A timer like this probably emits on a computation scheduler, so anything in that callback that touches views or starts activities would run off the main thread. I'll observe it on `AndroidSchedulers.mainThread()` by inserting `.a(...)` before the subscribe call. That matches how the short method names appear to map here: `a` for observeOn, `b` for subscribe.

The `event_logout_failed` handler hides the loading view and shows the failure toast, but it leaves the timer alone. The timer can then still fire and log the user out, which contradicts the toast. I'll call the existing `unSubscribe(logoutTimerSubscription)` there first, before hiding the loading view. I still need to check that `unSubscribe` handles a null or already-finished subscription. The success path probably cancels the timer already, and I should confirm that too. A test should check that a failure event within 5656 ms stops the fallback from running, and that when no answer arrives the fallback runs on the main thread.